The new-design landing page, SandDashboardActivityNew, has no tests. It should be checked the same way the existing dashboard test checks its page: the page opened as the splash opens it, with the same granted permissions and with the text recorded as it is shown. This keeps the page from regressing unnoticed.

SandDashboardActivityTest in com.ap.sand.activities.common has two static open helpers. One opens a landing activity the way the splash does, granting READ_PHONE_STATE and the fine and coarse location permissions. The other also records every text the given views receive from creation on. Both are package-private, so a test in com.ap.sand.activities.newdesign cannot reach them, even though it needs exactly this setup.

I'll make both overloads public rather than copy the permission and recording logic into a second class, which would let the two drift apart. Moving the helpers into AppTestCase is possible too, but widening visibility is the smallest step. The new test should pin down several things for the new page: the scrolling tvContent texts, the IVRS, write-us, quantity and stockyard-count fields, that cvLogin leads to LoginActivity, that the call card fires ACTION_CALL once CALL_PHONE is granted and the SIM is ready, and that choosing Telugu restarts the page with translated labels.